The Failure result type and its subtypes don't line up. Here Failure demands a non-null T and isn't covariant, while subtypes like ServerError and ServerWarning declare `out T`, so generic Resource values can't be passed around as expected. The dialog code also calls the UIErrorMessage helpers in an outdated way. The aim is for the remote result types to compile and be used consistently.

Right now Failure is declared as `sealed class Failure<T : Any> : Resource<T>()`, so it is invariant and T must be non-null. Subtypes such as ServerError and ServerWarning are `<out T>`, and the other Failure variant in the project is already plain `<T>`. So the variance and the nullability bound disagree across the hierarchy. I'm making Failure `<out T>` with no `Any` bound, to match the subtypes and the new Success, TimeoutError and UnknownError. That lets a Failure<Nothing> or a failure of a more specific type be used where a broader Resource is expected. Resource itself probably needs to be `out T` too, and I still need to check that. FailureLogin also drops its `Any` bound.

In handleWithDialog, showErrorMessage and isDisplayableError now look like extension functions on UIErrorMessage, so I'm calling them that way. The behaviour should stay the same: a ServerError always shows a dialog, and a ServerWarning shows one only when `isDisplayableError()` is true. A test should pin down both cases, and also that a Failure<Nothing> can be assigned to a Resource<JSONObject>.